The publish screen's view callbacks for recent visitors and for saved settings take mutable lists, while the data layer is moving to read-only list types for API results. The callbacks should accept read-only lists, so that views don't appear to own or mutate server data and the types line up across layers.

In PublishContract, the view's latelyUserSuccess takes a BaseResponse<MutableList<RecommendBean>> and requestSetting takes a MutableList<DataBaseBean>. Meanwhile the Helper methods that feed this flow, such as latelyUser, are switching their return types to ResponseBean<List<...>>. If the contract keeps MutableList, the presenter would need casts or copies to pass data on. It would also suggest that the view is allowed to change the server's result. Making both parameters List matches the data layer and states that the view only reads.

Widening a parameter from MutableList to List still accepts every caller that passes a mutable list. The implementing views, however, have to change their override signatures, and anywhere they add to or remove from these lists directly will break. Those spots need a look and should probably copy into their own adapter list. The presenter, and BaseResponse if it wraps these types, still need checking. Checking here means compiling the implementations and confirming the recent-visitors and settings data still render.